The helpers that restore a WebView from a saved bundle or load a URL with clients still go through an old object-based binding adapter. WebView setup now lives in one shared package-level function, so these helpers need to use it to keep building and to configure WebViews the same way.

Right now restoreWebView and loadUrlWithClients call ViewBindingAdapters.bindWebViewClient after setting the chrome client. The binding adapters in app.binding.adapters are now top-level functions, and the WebView setup is the top-level configureWebView. That function is being moved between adapter files in the same package, so the object call is probably stale. I will import configureWebView directly and call it in both places. I will not add a wrapper that keeps the old name, because the package already works with plain functions. A call site is easier to read when it uses the real name.

Behaviour should stay the same. configureWebView still sets the client with a non-null assertion, so a null client still throws. It also turns on JavaScript, image loading and DOM storage, turns off file and content access, and sets the mixed content mode through reflection. If that reflection call fails, it only logs an error. It does not touch cacheMode, so the LOAD_NO_CACHE that restoreWebView sets beforehand still applies. The order in loadUrlWithClients stays as it is: loadUrl runs first, then the clients are attached. A test should check two things after each helper runs. The given client should be the one attached, and the cache mode should still be LOAD_NO_CACHE after restore.